Choosing the IJK player for playback crashes right away, because every method of that player still just throws "issue 5". From initialisation to data source, start, pause, seeking, surface, volume, speed and release, nothing works. The player should really play a network stream, passing request headers along with the address. It should report prepared, completion, error, info and video-size events to the rest of the app, and honour hardware versus software decoding. Until this works, anyone who picks IJK in the settings gets no playback at all.

Every override in IjkmPlayer throws UnsupportedOperationException("issue 5"), from initPlayer through getTcpSpeed. Whatever code drives an AbstractPlayer falls over on its first call, which is probably initPlayer or setOptions. The class extends AbstractPlayer and uses the doikki player contract, so the job is to give each method real behaviour on top of tv.danmaku.ijk's IjkMediaPlayer.

I'll hold one IjkMediaPlayer in a field that initPlayer creates, and have most overrides delegate straight to it: start, pause, stop, prepareAsync, reset, release, isPlaying, seekTo, getCurrentPosition, getDuration, setSurface, setDisplay, setVolume, setLooping, setSpeed and getTcpSpeed. A thin wrapper is enough here because the IJK API already mirrors the MediaPlayer-style contract AbstractPlayer expects. That is unlike the media3 player changing alongside, which has to turn playback states into prepared and buffering events and track a preparing flag. For getSpeed I call getSpeed(1.0f), so an unset speed reads as normal speed. setDataSource(path, headers) parses the path into a Uri and hands the headers to IjkMediaPlayer together with the context, so streams that need a referer or user agent still load. The AssetFileDescriptor overload doesn't play anything: it reports an error through mPlayerEventListener, the same as the media3 player does, so the UI gets a clean failure instead of a crash.

The event wiring lives in initPlayer. The prepared and completion listeners forward to onPrepared and onCompletion. The error listener calls onError and returns true, which marks the error as handled. The info listener passes what and extra through to onInfo and also returns true. The video-size listener forwards only when width and height are both non-zero. IJK can report a zero size before the real dimensions are known, and passing that on would probably make the render view lay itself out with a zero aspect.

Decoding choice goes in setOptions. The class's mode field selects hardware decoding when it is 1 and software otherwise. That maps onto the player-category "mediacodec" option with value 1 or 0. I still need to check that the caller runs setOptions after initPlayer and before prepareAsync. An IJK option set after prepare probably has no effect, and setOptions touches the field, so it also needs initPlayer to have run first. getBufferedPercentage returns 0 for now. IJK has no direct percentage getter in the shape the contract wants, and a constant is better than an exception for whatever shows buffering.

Some edges remain. Every delegate assumes initPlayer has already run, so a call before it would hit a null field. I should confirm the driving code always initialises first. Release followed by further calls is the caller's responsibility, as with other AbstractPlayer implementations. The listeners use mPlayerEventListener directly, so it must be set before prepare starts firing callbacks. That is probably already guaranteed by the video view that sets it.

Tests should check several things. The prepared, completion, error and info callbacks each reach the event listener, and the error and info listeners report the event as handled. A zero width or height never reaches onVideoSizeChanged, while a real size does. setOptions passes mediacodec 1 in mode 1 and 0 in any other mode. The headers handed to setDataSource arrive at IjkMediaPlayer. The AssetFileDescriptor path produces onError rather than an exception. With native IJK in the way, this probably means a fake or instrumented test rather than a plain JVM one.